The rewarded-ad controller leaves callers hanging when the ad request fails right away. If the mediation layer reports a failed request, the controller drops its listener but never tells the caller. Any code waiting on the reward callback gets no answer, so its flow can stall. A failed request should end with the callback reporting "not rewarded". Separately, the controller needs to build again now that the mediation SDK types have moved from the old `in` package to `api`, and the shared ad-show and layout helpers are plain functions.

Right now, when `RequestUtils.showOrLoadAd` returns `AdStatus.FAIL_REQUEST`, the controller only calls `removeListener(adListener)`. Nothing else runs. `onFailed` defaults to an empty lambda, and `callBack` is never invoked on that path. So whoever asked for the rewarded ad never learns that it isn't coming. The LOADING path and the listener callbacks do eventually reach a resolution, but the immediate-failure branch just returns quietly.

I want the failure branch to remove the listener and then call `onFailed()`. I also want `onFailed` to default to `{ callBack(false) }` rather than a no-op. I could call `callBack(false)` directly in the branch, but routing it through `onFailed` keeps one failure hook. That lets a caller who supplies its own failure handling keep control, assuming `onFailed` can be replaced elsewhere in the class, which I should confirm. The default lambda reads the `callBack` property when it runs, not when it is created. So a callback assigned after construction is still the one that fires, even though `callBack` is declared after `onFailed`.

Edge cases: any other path that already calls `onFailed` now also fires `callBack(false)` when the default is in place. I need to check the listener's load-failure and close handlers so the caller doesn't get a second result or a false after a true. If a caller overrides `onFailed`, they lose the automatic `callBack(false)`, which seems intended. I should also check whether `loading` or `rewarded` needs resetting on this branch. Probably not, since neither is set before the status check.

The rest is mechanical. The mediation imports (`AdInfo`, `AdListener`, `AdPoint`, `IMediationConfig`, `MediationManager`) move to `cm.tt.cmmediationchina.core.api`. The utils file declares `tryShowAd(activity, adKey, showScene)` as a top-level function taking the activity as an argument, so the call becomes `tryShowAd(activity!!, ...)`. `LayoutInjector.inflateLayout()` probably becomes a top-level `inflateLayout()` in `com.ixvora.utils`; I'll verify that wherever it is defined. A test should show that `FAIL_REQUEST` removes the listener and delivers `callBack(false)` exactly once. It should also show that a custom `onFailed`, if settable, replaces the default, and that the deferred show still goes through `tryShowAd` with the held activity.